Re-logging in from the question detail screen no longer works against the current backend. Login replies are now an envelope with an "errno" code and the member data under "errmsg". The screen should again accept a successful login and store the member correctly.

Right now QuestionDetailActivity sends the login request through MethodUtil.SetMessageToSend with "id" as the check key and an empty string as the expected value. When GET_RESPONSE_DATA_SUCCESS arrives, it builds a Member from the whole reply object. The backend now wraps its replies: success is errno equal to 0, and the member fields sit inside "errmsg". So the old check no longer matches the reply, and a Member built from the top level would read the wrong fields. I will make the check key "errno" with the integer 0, and build the Member from json.optJSONObject("errmsg").

The LOGIN_NAME and LOGIN_PWD values stay as they are, read from the top-level object and saved to preferences. Those are probably the request fields echoed back, which still needs a look. If "errmsg" is missing, optJSONObject returns null, so Member's constructor has to cope with null or the errno check has to rule that case out. Other screens that share this login call probably need the same update. A test against a fake backend should log in, open a question's thread and check that the thread loads with the stored member in place.